The "Delete" button label in the calendar app uses UI classes and fields with opaque names: `Q4.b`, `I.v0_2`, and a color read as `colors.w`. Nobody can tell from these that the label is Material 3 text drawn in the theme's error color. The same names appear in the alarm screen, event details and task edit sheet. Maintainers want this code to use the real Compose Material 3 names so it can be read and kept up. The button must look and behave exactly as it does today.

Right now `DeleteButtonContent` holds the theme as an `I.v0_2` and renders "Delete" through `Q4.b`. It passes `this.colors.w` as the text color in both `mode` branches. Matching the other call sites, `Q4.b` is Material 3 `TextKt.Text`, and `I.v0_2` is `ColorScheme`. In the alarm screen, the "Critical" label uses `.w`, and that maps to `getError()`. So `.w` here is the error color as well. I retype the field and constructor parameter to `ColorScheme`, and I call `TextKt.Text` with `colors.getError()`. I keep every other argument unchanged: the nulls and zeros, `composer`, the flags `6, 0` and the mask `131066`. Any change to the mask would alter which parameters count as defaulted. The skip check `(changedFlags & 17) == 16` and the literal "Delete" text stay as they are.

I can't simply drop the unclear import alone. Whoever builds this class passes in the theme, probably `TaskEditSheet`, whose `theme` field now becomes a `ColorScheme`. So that caller has to change in the same step, or the constructor will no longer match. I should also grep for any other remaining `I.v0_2` arguments that reach this constructor. A test, or a screenshot check, should confirm two things in both modes: the label reads "Delete", and its color equals `MaterialTheme.colorScheme.error`.